The novice guide age screen still gets its screen width and height from the aha utility `ServiceFactory` screen service. Other screens are moving off that dependency, and this one should stop relying on it too. Its layout must not change: the wide-screen height adjustment and the image width, which leaves a 24 dp margin on each side, should still be computed from the same screen dimensions. Once the aha screen service is gone, this fragment should need nothing from it.

Right now `NoviceGuideAgeFragment` reads the screen size in two places, both through `ServiceFactory.getInstance().getScreenService()`. The first reads width and height, each wrapped in `context?.let`, to decide whether the guide area gets shorter on wide screens. The second reads the width again to work out the card image width, which is the screen width minus `DimensionUtils.dip2Px(24.0) * 2`. The sibling guide fragments and the SMS login fragments are moving the same kind of lookup to `com.bytedance.common.utility.UIUtils.getScreenWidth/getScreenHeight`. I'll do the same here so the package no longer needs `com.bytedance.ies.ugc.aha.util.ServiceFactory`, and I'll drop that import.

I could write a small local helper or go through DensityUtils. But `UIUtils` is what the related files use, so I'll stay consistent. Each call stays inside `context?.let`, which keeps the null handling the same: with no context, both values are null and the sizing branch is skipped. I should check that `UIUtils` measures the screen the same way the aha service does, in pixels and with the same treatment of decor and navigation bars. Otherwise the ratio check or the 936 px example in the comment could shift. A test should pin down that at 1080 px width and density 3 the image width still comes out to 936, and that the wide-screen branch still triggers for the same width-to-height ratios.